The verification fragment's three dialog helpers give their windows a transparent background by passing a bare 0 to ColorDrawable. This works, but the intent is easy to misread as "black" or as a placeholder. Please express the transparent background in a way that reads as transparent at a glance, with no change to how the dialogs look or behave.

In VerificationFragment, customViewDialog builds a CustomViewDialog, updateDialog builds an UpdatedDialog (passing this fragment so it can call back), and applicationDialog builds an ApplicationDialog. Each one sets its window background to new ColorDrawable(0), makes the dialog non-cancelable and shows it. The value 0 is ARGB with zero alpha, so it is already fully transparent. That lets the dialog layout define its own shape, as the existing comment says. The only problem is readability: a raw 0 gives no sign that transparency is the point, and a reader could take it for black or for an unset value.

I will use Color.TRANSPARENT, which is the named constant for that same value, and add the android.graphics.Color import. I am not switching to a drawable resource or a dialog theme. Either would spread this small clarity fix into resource files or the dialog classes, and it could change behaviour. Because the constant equals 0, rendering, cancelability and show order all stay the same. Nothing else in these methods needs touching. A UI check could confirm that each of the three dialogs still shows with a transparent window behind its layout. Any other bare ColorDrawable(0) calls elsewhere in the project probably deserve the same treatment, and I will still look for them.